The shared settings class is hard to work with. Its theme list and enabled-style list are typed through short, unclear names, and their members are single letters, so nobody can tell what calls like `.b = 0` or `.c(i)` do without tracing them. It also has nowhere to hold the user's stored preferences: scrolling, the horizon and scale values per style, the change intervals, the metadata options and the per-style toggles. Renderers therefore can't read them. Please make the collections readable with the same behaviour, and expose those preferences here with sensible defaults.

Right now `themes` is declared as `a.c.a.s.a_2<Theme>` and `enabledStyles` as `a.c.a.s.l`. The code uses them mostly through opaque members; the theme list's `get` and `clear()` are the only named ones. On the style list, `b` is set to 0 to empty it and compared to 0. `a(int)` appends, and `c(int)` reads an int that indexes `VisualRenderer.Style.values()`. So `b` is the size, `a` is add and `c` is get. On the theme list, `f` is used as the size in every modulo. `a(list)` refills the list after `clear()`, and `a()` with no argument returns the fallback theme in `pickTheme`. The Javadoc there even says "themes.a() is returned", which documents nothing.

The other files are already moving to named libGDX types: `SpriteBatch`, `DecalBatch`, `InputProcessor`. So the natural fit is libGDX's `Array<Theme>` and `IntArray`. Then `size`, `clear()`, `add`, `get`, `addAll` and `first()` say what the code does. I'll keep the fully qualified names the file already uses inline rather than reworking the imports, so the edit stays inside the declarations and call sites. The `IntArray(true, capacity)` constructor keeps the same ordered flag and capacity argument. Assigning `size = 0` directly would also work, but `clear()` states the intent. I'll fix the Javadoc to say `themes.first()`.

Behaviour must not change. `setStyles` still empties the list under its lock, appends each style's `indexOf()`, and falls back to style 0 when the list ends up empty, so `nextStyle` never takes a modulo by zero once `setStyles` has run. `nextStyle` still advances the cursor before reading, so it cycles and wraps. `pickTheme` still returns a new `Theme` when the list is empty, before `first()` could be reached. Otherwise it scans forward from the entry after `themeIndex`, wrapping, and checks the current theme last. If nothing is enabled it returns the first entry and leaves `themeIndex` alone. `setThemes` still replaces contents under the shared lock, because the field is final and other code holds the reference.

The second need is a home for the stored preferences. I'll add plain public static fields that `PreferenceLoader` writes: `pseudoScrolling`, the value scales and horizon positions per style, the visualization and theme change intervals and their on-song and on-double-tap triggers, the metadata flags, size and text height, `horizonGlowMode`, and the per-style options for eq, retro-geometric, strings, aurora, phosphor and ether. The defaults must be usable before any load, so a renderer reading them early gets sane values. For example, double-tap changes the visualization by default but not the theme, and the eq particle values are 75 and 150.

What else has to line up: `horizonGlowMode` uses `SoundMode`, so I need to check that it resolves from this class without an import. The loader probably needs updating to write these exact names. Callers of `setThemes` must now pass a libGDX `Array<Theme>`, and any code elsewhere that still touches `themes` or `enabledStyles` through the old letter members has to switch, or it won't compile. I'll also check that `Style.indexOf()` still returns the ordinal-style index that `values()` expects.

Tests should pin down the following. `setStyles` with an empty array leaves exactly one entry, 0. Repeated `nextStyle` calls start at the second enabled style and wrap. `pickTheme` skips disabled themes, wraps past the end, returns the first theme with the index unchanged when none is enabled, and returns a fresh `Theme` for an empty list. `setThemes` replaces rather than appends. The new fields start at their declared defaults.